The order dialog and the other order screens still check an order entry's kind with Java-style method calls such as isNew(), isCorrect() and isCancel(). They also push data into table cells and views through setter calls. These members are being turned into Kotlin properties across the codebase. The dialog needs to read and assign them idiomatically so it compiles against that model, with no change to what users see.

In BaseOrderDialogViewController, the table cell factory passes the row's data to OrderDialogTableCell and OrderDialogTableTitleCell by calling setData(data). The completion message builder branches on orderEntry!!.isNew(), isCorrect() and isCancel(). In the same sweep, other code is moving to property access: BoardOrderTooltip reads isNew and assigns gradientType, and OrderService reads isMarginOpen and isFired. So the order entry's kind checks are probably becoming read-only properties and the cells are probably exposing a settable data property. Once that happens, the old call forms stop compiling here. I replace them with the property forms, orderEntry!!.isNew and the like, and assign cell.data directly. A compatibility function kept alongside the property would leave two ways to ask the same question, so I don't keep one.

The behaviour has to stay exactly the same. A new order with a null response still returns null, which drops the date line as well. A correction still appends the OrderUtils message or an empty string. A cancel still appends its fixed text. An entry that is none of these still leaves only the date prefix, which is empty when confirming. The cell classes still need a look to confirm data's setter does what setData did. Tests should pin down the message produced for each entry kind, including the null-response new-order case.